The one-on-one live screen no longer builds. Its overrides and view-model accesses no longer match the base live activity and the view model: the leave/exit dialog hook, the feedback hook, the host check and the broadcast-data field. The screen should compile again and keep its current leave and feedback behaviour.

OneOnOneActivity extends BaseLiveActivity and overrides showExitDialog and openFeedback. It reads viewModel.isHost as a property and viewModel.broadcastResource.value to get the broadcast data that holds the order id. The base class and view model probably now expose these under different shapes: showLeaveDialog and showFeedback as the overridable hooks, isHost() as a function, and currentBroadcastLive as the LiveData. So this subclass no longer matches them. I'm renaming the two overrides and updating the back-press branch that calls the dialog. I'm switching the host check to a call and reading currentBroadcastLive instead. I'm not adding compatibility shims in the base class, because keeping one set of names avoids two hooks doing the same job.

Behaviour has to stay the same. Hosts still get the ConfirmDialog with leave-and-finish or end-meeting. Feedback still only opens when value?.data is non-null. I still need to check that currentBroadcastLive carries the same resource type with a data field. I also need to look for other subclasses or callers using the old names. A test should pin down that back press shows the host dialog for hosts, and that feedback stays closed while the broadcast data is empty.